The reader menu's read-mode reporting does not line up with the rest of the comic reader. When a user taps one of the reading-mode items, or triggers the menu's later report, the menu builds its read-mode field through a helper name that the other reporting code no longer uses. Elsewhere, for example in the danmu post reporting, the activity's `buildReportModeString` is used. The menu should report read mode through that same helper so the code builds and every event carries a mode string formed the same way. The event ids and other fields should not change.

Each reading-mode branch in the menu's click handling ends with a `reportEvent` call. Those branches are `reading_menu_mode_1`, `_2` and `_3`, plus the case just before `_1`. The calls carry event ids 40093, 40094, 200361 and 40095. Each one passes `section.sectionId` together with a mode string from `VipComicBaseReadingActivity.getReportReadMode(state, activity.mReadMode)`. A later report in the same class does the same with `readingState` and `getCurrentSectionId()`. Meanwhile the danmu observer already calls `VipComicBaseReadingActivity.buildReportModeString(mReadingState, mReadMode)` for the same purpose. So the activity's helper for this string goes by `buildReportModeString`, and the menu still uses the other name. That mismatch is the whole problem here.

The fix is to point all five menu call sites at `buildReportModeString` with the same two arguments, the reading state and `activity.mReadMode`. I could keep a `getReportReadMode` alias on the activity that forwards to the new name. I'd rather not. That would leave two names for one report field, and the diverter and danmu code are already moving to the single name. The diverter changes the same way at its three report sites, and there it also switches from `reportSubSource` to `reportSubChannel`. The menu has no such field to touch.

None of the surrounding logic moves. The `loadState == 2` checks, the barrage resume on the portrait activity, and the mode-3 relaunch of the landscape reader all stay as they are. The report in each branch still runs after that branch's work. The argument order and the array layout stay the same, with the section id first and the mode string second, so the reported payload keeps its shape. Because the mode depends on both `state` and `mReadMode`, the string may differ between the branches. That is for the activity helper to decide, not the menu. I should still check the project for any other callers of the old name before treating it as gone.

A test should click each mode item and the later path, then check the event id and section id. It should also check that the second field equals `buildReportModeString` for the same state and mode. At minimum, the class must compile with no reference left to the old helper.